The end-user recharge test stops once the "Recharge Status" dialog appears. It never checks that dismissing that dialog leaves the host screen's main balance display matching the deducted balance. A stale balance label after a recharge would go unnoticed, so the test should cover it.

Right now the happy-path recharge test confirms the operator dialog and answers yes. It then only looks up the "Recharge Status" dialog with dialogTitled. After that it asserts two things: mainBalance() dropped by 149, and the recharge_amount field in the form is cleared. Nobody taps the status dialog, and nothing checks the mainBal view on the host screen. So the test says nothing about what the user actually sees once they acknowledge the result.

I'll have the test click the status dialog's positive button, as a user would. Then it should wait until text(host, R.id.mainBal) equals mainBalance() formatted with setScale(2) and toPlainString. I'm using waitFor instead of an immediate assertion because the label probably refreshes asynchronously after dismissal. That looks like the case from how the screen behaves, so I should confirm it. Formatting to two decimals matches how the balance is probably shown, and that is worth checking against the view code. The existing balance and amount assertions stay as they are.